The Robolectric test classes each carry their own copies of the same small helpers. PropertiesTest has its own tap, backTo and text, borrows texts from StartTest, and measures and lays out a RecyclerView by hand. Other test classes repeat the same chores inline: register-and-login flows, pause/resume of the main activity, and sample-data rewrites. The copies drift apart and make each test harder to read. I want these helpers to live once, in the shared test base, so every test class uses the same behaviour and reads as user steps. No test should change what it checks.

PropertiesTest extends AppTestCase but defines its own static helpers. backTo(MainActivity) calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. tap(View) performs the click and then idles the main looper, because ButterKnife's clicks are debounced. text(Activity, int) reads a TextView's text. For the detail screen it calls StartTest.texts, reaching into another test class. titles(RecyclerView) measures the list at exactly 1080 by 19200 and lays it out, then reads each child's property_tv_name through a cast. SurveysTest has the same pause/resume pair inline, and PointsTest has its own loop that idles and polls.

The cause is plain accretion. Each test file grew what it needed locally. I am moving tap into AppTestCase, where its comment can say why the looper is idled. I am also moving backTo, text, texts and a layOut helper into the shared base so PropertiesTest can simply inherit them. I prefer this over making every class import from StartTest or PropertiesTest. Cross-test dependencies like StartTest.texts tie unrelated suites together, and the base class is already where nextActivity, startApp and shownFragment live.

A few details have to match. titles reads from a child view, not an activity, so the shared text helper needs a View-taking form. Other PropertiesTest call sites probably still pass an Activity, so an Activity form likely has to stay too. layOut(list, 19200) must keep the 1080 width and the exact measure spec, or fewer children get bound and the title lists shrink. I still need to check that in the base implementation. Once the local copies go, the InstrumentationRegistry import in PropertiesTest is unused and goes with them. I should check whether Looper and TextView are still needed there, for example by choose. Inherited static helpers with the same signatures as the old locals would clash if any copy were left behind, so every duplicate has to go.

Nothing about app behaviour changes, so the existing tests are the check. The property detail texts and the filtered title lists have to come out identical. Taps must still let the next debounced click through. Returning to the main activity must still trigger its resume-time refresh.